The base alert dialog fragment still depends on the project's own AlertDialog class and ColorCompat helper. Meanwhile the dialogs built on it are moving to standard AppCompat dialogs. The button tinting needs to work with standard AppCompat dialogs, so the in-house dialog classes can be retired.

Today AlertDialogFragment's onResume casts getDialog() to the in-house dialogs.AlertDialog. It then tints the positive and negative buttons cerulean through compat.ColorCompat. Subclasses such as ExitDialogFragment are switching to build their dialogs with androidx.appcompat.app.AlertDialog.Builder and create(). Once that happens, the cast to the old type would probably throw ClassCastException on resume. So the cast target has to become androidx.appcompat.app.AlertDialog.

ContextCompat.getColor covers what ColorCompat did. Swapping it in removes one more custom helper, and I keep the same colour resource. I keep the tinting in onResume rather than moving it to an OnShowListener. That keeps the change small and leaves the timing as it was.

One thing to check: any remaining subclass that still returns a non-AppCompat dialog would now fail the cast, so those need a look. A test should resume an ExitDialogFragment and assert that both buttons carry the cerulean colour without a crash.